The first screen that shows a theme's logo or search box icon waits while those images decode, which makes it feel slow to appear. I want an applied theme to have both images ready before any screen asks for them.

Today `ThemeDataEntity` decodes lazily. `getIconDrawable` decodes on its first call and caches the result. A failed decode leaves that cache empty, so the next call tries again. `getCompositeDrawable` probably behaves in a similar way, but I still need to check that it caches. Because of this, the first screen to show the logo or the search box icon pays the decode cost. I'll add a small public method that calls both getters, so the owner of the entity can warm them up once a theme is chosen. I won't add a separate cache or an eager decode in the constructor, because reusing the getters keeps one code path and keeps the retry-on-failure behaviour. I still need to find a suitable call site, preferably off the main thread.

Alongside this, the `ThemeFileUtils` helpers are being consolidated. `deleteZip` must use `getThemeFile(key, md5, ".zip")` in place of `getThemeResFile`. Other callers move to `getThemeFile`, `getSavedThemeKey` and `ThemeDataManager.useClassicLook`. A test should check three things: after the warm-up, the getters return the cached drawables; a failed decode still leaves the cache empty so a later call retries; and `deleteZip` still finds the same zip path.